The shared common Koin module no longer builds against the current SDK and data-layer classes. It imports `ClientScope` from an old package and calls BuffSdk's debug flag and client scope as methods. It passes a stray `0` to constructors that take no arguments, refers to an XML serializer by an unclear name, and uses parameter names that the store, repository and onboarding classes no longer declare. I want the module to compile and wire the same objects as before, using the current names, so the app can start and resolve its dependencies again.

Today the common module is a set of Koin definitions for the app's shared objects. It defines the language tag factory, which always yields "en", a default dispatcher, the avatar writer, the token manager, analytics and the client scope. It also defines several data stores that are keyed by client or by stream. Many of these calls no longer match the classes they target. `ClientScope` is imported from `client`, while the neighbouring DI modules are moving to `clientscope.ClientScope` as well. `BuffSdk.isDebugModeEnabled()` and `BuffSdk.getClientScope()` are written as calls, but the SDK probably exposes them as Kotlin properties now. `AvatarImageWriter(0)`, `JwtTokenManager(0)` and `NetworkStaticResourcesRepository(0)` pass an argument whose meaning is unclear and that the constructors probably do not take. The serializer for `ResourcesDataStoreImpl` is built from `a2_2`, a name that is unclear. The matching Simple XML type is `Persister`.

The main cause is that the constructors this module calls have renamed parameters. The client-keyed stores now take `clientName` and `supervisorJob` in place of `clientId` and `jobClient`. The stream-scoped settings and media-backed stores take `supervisorJob` as well. `OnboardingProviderImp` takes `onboardingService` in place of `service`. Named arguments make every one of these a compile error, so the module fails to build as a whole and not at one call site.

I update the names in place and leave the wiring alone. The module already uses named arguments at every call site whose parameters were renamed, so renaming the keys is the smallest change that keeps each value going to the same slot. A positional rewrite would hide a swap between two `get()` calls of the same type. I keep `StreamIdResolver.resolveStreamScope(this, streamId)` with `streamScopeParameters(streamId)` for the scoped lookups. The other DI modules are moving to that same form, so every module resolves stream scopes the same way. The scopes stay as they are: the client-keyed stores remain singletons and the stream-keyed ones remain scoped under "STREAM_SCOPE".

Some details need care. The language tag still reads the debug flag and discards it, and it still returns "en", so switching to property access changes nothing at runtime. The client-keyed stores still read the client id once, when the singleton is first created. They get it from `get<ClientScope>().clientId` and now pass it as `clientName`. The other modules read `clientName` from `ClientScope`, so I still need to check whether `ClientScope` in its new package exposes `clientId` at all. If it does, I need to check that it holds the value these stores expect. The existing comment still applies: `BuffSdk.clientScope` must be set before anything that depends on `ClientScope` is resolved.

Other code has to move with this. Other DI modules already switch from `ClientInfo` and `AppInfo` to `ClientScope`. They also switch from `createScope` and `getStreamScope` to `resolveStreamScope`. Constructor parameters elsewhere are renamed too, such as `workDispatcher` and `socketChannelManager`. Every module has to agree on the `ClientScope` package, or Koin ends up with two distinct types and lookups fail at runtime. I also want to look at the parts of this module not touched here for remaining old names.

For testing, a module-verification test should build a Koin application from this module with the others it depends on. It should resolve `ClientConfigDataStore`, `ThemesDataStore` and `ResourcesDataStore` with a fake client scope. Inside "STREAM_SCOPE" it should resolve the settings store and `OnboardingProvider` for one stream id. It should check that the `Job` given to the stream-scoped stores comes from that stream's scope. It should also check that `LANGUAGE_TAG` still resolves to "en".